On the AI beauty edit screen, pro and unlock status is read from the feature-flag object instead of the billing component the rest of the editor is moving to. That can show locked or unlocked beauty items that do not match the user's real purchase status. The screen should use the same purchase-status source as the rest of the editor.

Two places in AiBeautyPresenter read `FeatureFlags.getInstance(mContext)`. The first is `updateUnlockState`, which returns early for pro users and leaves their unlock state alone. The second is the first-open path, which runs only when `openAiBeautyCount == 1` and pretreatment succeeded. It calls `applyAutoBeauty(true, isPro() || isUnlocked())`. If the feature-flag object and the billing state disagree, a paying user can get items re-locked, or auto beauty can be applied with the wrong entitlement. I point both reads at `BillingHelper.getInstance(mContext)` rather than keeping FeatureFlags and trying to keep it in sync, so there is a single source.

I still need to confirm that BillingHelper exposes `isPro()` and `isUnlocked()` with the same meaning. AiBeautyFragment makes the same switch for its `applyPreset` call, so the presenter and fragment stay consistent, and FilterFragment is also moving off older helpers. A test should pin two things. For a pro user, `updateUnlockState` leaves the state untouched. On the first open after successful pretreatment, the flag passed to `applyAutoBeauty` follows BillingHelper's answer.